Taking a photo from the chat screen and sending it doesn't work on Android 7 and later. The chat fragment asks for a content URI under a hard-coded provider authority that belongs to another app's package, not to this app's FileProvider. The same applies when the device has no external cache directory and the photo would go to a location the provider doesn't share. Camera capture in chat should work on all supported devices, so users can send pictures they take.

Right now selectPicFromCamera writes the photo into a "chat_camera" folder. That folder sits under the external cache dir, or under getCacheDir when there is none. On N and above it builds the output URI with FileProvider.getUriForFile using FILE_PROVIDER_AUTHORITY, which is "com.cdjjd.jjd.provider". That string doesn't follow this app's package, so the lookup probably fails and no camera intent goes out. Instead of swapping in another hard-coded string, I'll build the authority from getActivity().getPackageName() plus ".fileprovider". That stays right under any applicationId, and I'll drop the constant since nothing else here uses it. I still need to check that the manifest's provider declares exactly that authority.

The fallback directory matters too. As I understand it, the app's FileProvider path config shares the external cache and the internal files dir, but not the internal cache. So when getExternalCacheDir returns null, I'll fall back to getFilesDir, or getUriForFile would reject the file. I'll confirm the paths XML covers "chat_camera" under both roots and note that in a comment. The mkdirs failure path still shows the toast and stops. A test should check that on N and above the URI resolves without an exception, both with external cache present and with the files-dir fallback, and that the camera intent carries that URI with write permission. Below N it should still use Uri.fromFile.